Across the data binding classes, the `inflate` methods that take a `DataBindingComponent` wrap their result in a cast to the binding type. The call already passes that type as a type argument, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. These methods should return the call's result directly.

Right now `ItemPurchaseDetailListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemPurchaseDetailListBinding>inflate(...)` and then casts the result back to `ItemPurchaseDetailListBinding`. Since the explicit type argument already fixes the return type, the cast changes nothing. Removing it is purely cosmetic: the layout id, the arguments and the behaviour all stay the same. I keep the explicit type argument rather than relying on inference from the return statement. It keeps the call unambiguous and matches how the other binding classes are written.

The same pattern appears in many sibling classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. I apply the same edit to each so they stay consistent. The only thing to check is that everything still compiles without warnings. A test can confirm that `inflate` still returns a non-null binding of the right class for its layout.